Several test helpers each carry their own copy of the same "create parent folders and write a file of N zero bytes" routine. HomeTestSupport.file, MediaSupport.make, and the make helpers in FileUtils2Test and TrashTest all duplicate it. Tests should share one fixture-file writer so the behaviour stays consistent and is maintained in one place.

HomeTestSupport.file builds a File under Environment.getExternalStorageDirectory(), calls mkdirs on its parent, writes a zeroed byte array of the requested size with a try-with-resources FileOutputStream, then sets the modification time. MediaSupport, FileUtils2Test and TrashTest repeat the same write logic. Some of those copies close the stream manually rather than with try-with-resources, so they have already drifted apart. I want every one of them to delegate to BrowseTestSupport.file(File, int), which takes the target File and a byte count and returns the file.

Here I keep the path resolution against external storage and the setLastModified call local. Only the write is shared, because modified time is specific to the home tests. The FileOutputStream import then goes away. The signature and the IOException declaration stay the same, so callers don't change. It's probably worth checking that BrowseTestSupport.file creates missing parent directories. Existing tests that rely on nested paths and exact sizes should keep passing unchanged.